The ODF element classes in the presentation export code don't agree on the name of the method that writes an element out. Some override `writeElement`, others `write`, and at least one signature still takes a different writer type. The slide page serializer calls `writeElement` on its forms, every shape kind, every animation node kind, notes and annotations. Each class on that path needs one consistent write method, named `writeTo` and taking a prefix, the writer and a name, so the page and its children compile against a single base contract. Output order and prefixes must stay exactly as they are.

Today `SlideXmlPage` overrides `writeElement(String prefix, UriMappingXmlReader writer, String name)` from `ElementReader`. It first writes its own attribute or element with the given prefix and name, plus the optional header-name attribute. After that it emits forms under "office", and then iterates `shapes`. Each shape is dispatched through `SHAPE_NAMES.indexOf(shape.getName())`, cases 10 to 26, cast to its concrete class and written with the "draw" prefix. `Scene3d` at case 25 is the exception and uses "dr3d". Animations follow. Case 27, `AnimationSequence`, uses "presentation", and cases 28 to 38 use "anim". Then notes go out under "presentation", and annotations under "officeooo" inside a try/finally around the iterator.

The problem is the write contract. It is spelled differently across the hierarchy. `DrawingShapes` and the shapes it dispatches to use `write`. `MasterPage3` uses `writeElement` and takes a `UriMappingXmlWriter`, not the `UriMappingXmlReader` this page passes. Every shape class appears on more than one of these paths. Because of that, a single overridden name on `ElementReader` can't serve all callers, so the names have to converge. I'm choosing `writeTo` with the signature `(String, UriMappingXmlReader, String)`, to match what the sibling containers are moving to. Keeping `writeElement` or `write` would mean renaming the other half of the classes anyway, and `writeTo` is the name the other containers are adopting.

In this file the work is mechanical. I rename the override itself and every call site: forms, all seventeen shape cases, all twelve animation cases, notes, and annotations. I considered collapsing the long switch into a single polymorphic `writeTo` call on the base type, since every branch now calls the same method name. I'm not doing that here. The prefix differs per case ("dr3d" for Scene3d, "presentation" for the sequence), and I want the rename to stay behaviour-neutral and easy to review. Simplifying the dispatch can come later, once I've confirmed every element type really derives from the same base with the same override.

Some edge cases need care. Every prefix string and every case index must stay exactly as it is, including the "dr3d" and "presentation" exceptions. Names missing from `SHAPE_NAMES` fall through without output, and that behaviour should be preserved. The `@Override` annotation is useful here: if `ElementReader` or any concrete element class hasn't been renamed yet, compilation will fail. Leftovers will surface rather than silently becoming an unrelated overload.

Other files must change in step. `ElementReader` declares the new abstract or overridable method. Every element class cast to in this switch gets the renamed method: `RectangleElement`, `Line`, `PolylineElement`, `PolygonElement`, `OdfShape`, `PathElement`, `CircleElement`, the `ShapeElement` variants, `GroupShape3`, `PageThumbnailElement`, `DrawShape`, `LineShape`, `OdfCaption`, `ConnectorElement`, `Scene3d`, `CustomShapeElement`, all the animation node types, and the forms, notes and annotation classes. Sibling containers such as `MasterPage3` and `DrawingShapes` are being renamed too, with `MasterPage3`'s import and parameter switched to `UriMappingXmlReader`. I still need to grep for any remaining `writeElement(` or `.write(` callers outside these files.

For tests, I want a round-trip of a presentation page that holds at least one shape of each kind, including a 3D scene. The page should also carry an animation sequence with nested par/seq nodes, notes, forms and an annotation. The test should check that the serialized XML is byte-identical to the output before the rename. In particular it should confirm the element order and that the "dr3d", "presentation", "anim" and "officeooo" prefixes land where expected.